The audio cache service has several bookkeeping problems. Changes made while a save is running are forgotten, so hasChanges reports nothing to save. A load that does not succeed can leave the service thinking a file is still loading. Download requests that start no download, such as when the file is already cached or a check fails, leave the foreground notification up and the active count raised, so the service never leaves the foreground. A successful delete can also crash if the cache has gone away. All of these should be fixed so state stays accurate and the notification clears.

Saving first. When the save result for savingFile arrives, the code sets lastSaveTime to the current time, which is the time the save completed. hasChanges compares against lastSaveTime, so any lastChangeTime update made while the save was running looks older than the save and is lost. I want to record the time the save starts in a new saveStartTime field, next to the line that sets savingFile just before startForegroundService. On completion I copy that into lastSaveTime. A change made during the save then stays newer and still counts. I am reusing the existing completion path rather than adding a second timestamp check to hasChanges, so hasChanges itself does not change.

Loading. In the load result handler, loadingFile is only cleared inside the branch that also updates lastChangeTime and calls sendLoaded. Any other outcome leaves loadingFile set to the file name. That branch is probably the success path, so a failed load for the current file leaves the service stuck as if it were still loading. I add an else that clears loadingFile when fileName equals it. I keep the equality check so a stale result for some other file cannot clear the marker of the load that is actually in progress.

Notifications. showNotification increments activeCount and calls startForeground. Its comment says startDownload calls it before the argument, cache and network checks. The matching decrement only happens when a pending download finishes, is cancelled or fails. Two exits from startDownload never reach that: the branch where the cached file already exists (it sends sendAlreadyInCache and returns true) and the final return false. In both, the count stays raised and the foreground notification stays up. I add a small hideNotification that decrements, clamps at zero, and calls stopForeground(true) when the count reaches zero, and call it on those two exits. The clamp keeps the count from going negative if a path ever decrements twice. The existing decrement sites for finished, cancelled or failed downloads probably do the same thing inline. They could later be moved onto the helper, but they need a look before I touch them. Other return true paths in startDownload, where a download does start or is already pending, must not call it. I also update the comment on showNotification to name the new pairing.

Deleting. The delete callback's success branch dereferences AudioCacheService.this.cache. The callback runs asynchronously, so the cache can be null by then. I guard the flag and state updates with a null check but still send sendDeleted, because the file really was removed.

Tests should check four things. A change made between save start and save completion leaves hasChanges true. A failed load clears loadingFile, while a result for a different file does not. Requesting a URI that is already cached, or one rejected by a check, leaves activeCount at zero and stops the foreground. A delete that completes after the cache is cleared broadcasts the deletion without crashing.